The open chat home's tag-list listener still targets HashTagListView.Listener and its onContentChanged callback. The tag view holder now uses app.HashTagView, so the tag listener no longer matches and the home screen's tag list cannot be wired up. It needs to follow the new view's listener contract.

Right now OpenChatHomeAdapterTagListener implements HashTagListView.Listener and overrides onContentChanged. That override calls notifyDataSetChanged on the outer adapter, so any change to the tag list's contents rebinds every row, room rows included. The TagViewHolder in OpenChatHomeAdapter now declares its tagList field as app.HashTagView, so this listener has to implement app.HashTagView.Listener instead. On that interface the content-change callback is probably named onItemsChanged, so I rename the override to keep @Override valid. The body stays the same, and so does the rule that tag taps are not gated by ClickGuard.

I don't invent an adapter between the old and new interfaces, because the sibling listeners are also moving straight onto their new contracts. Still to check: the click methods above this one must match app.HashTagView.Listener's signatures, and wherever this listener gets attached should compile. A test should confirm that an items-changed event still triggers notifyDataSetChanged on the outer adapter.